The model filter dialog lets users pick sort and print options, but choosing a status row has no effect: the category's status filter never changes. Picking a status should update the current category's status filter, and an unrecognized status should be ignored.

FilterViewModel2 holds the category being filtered in categoryField. selectSortType already maps a row id to a FilterSortType by matching its v code, and it returns silently when nothing matches. There is no equivalent handler for status, so a tapped status row has nowhere to go. I'm adding selectCategory(id), which looks up FilterStatusType by its v code and sets the category's statusType. I'm keeping the same firstOrNull-or-return shape as the sort handler rather than throwing or falling back to a default, so an unknown code leaves the current status untouched. If categoryField is null, the safe call also makes it a no-op.

This assumes the category bean exposes an observable statusType; that still needs checking, along with the status dialog's binding to call this method. Tests should confirm that a known code sets the matching type, that an unknown code leaves the previous value, and that a null category doesn't crash.